The sentence preview rows talk to their host through a callback, but different row types use different names for the same idea. One uses setControlsEnabled, setRecordControlsEnabled, stopEvaluation and stopAll. Another uses setIdle, setRecordIdle, stopPlaying and selectItem. This makes the host harder to implement and easy to get wrong. The sentence preview item should speak the same single vocabulary for toggling play and record state and for stopping recording as the other rows, with no change in behaviour.

Right now SentencePreviewItem flips controls through s.callback.setControlsEnabled and setRecordControlsEnabled inside the RecordProgress2 onStart and onCancel callbacks for play, record and my-playback. It also calls stopEvaluation when a sentence finishes. The sibling handler and the click listeners do the same jobs under other names (setIdle, setRecordIdle, stopPlaying, stopAll). So the callback interface has grown duplicate methods that mean the same thing. The cleanest fix is a rename to one set: setRecordState and setPlayState for the two toggles, stopRecord and stopPlay for stopping, startRecord for starting.

The mapping must keep behaviour exactly. setControlsEnabled becomes setRecordState with the same boolean. setRecordControlsEnabled becomes setPlayState. stopEvaluation in finishSentence becomes stopRecord. The boolean arguments and the order of calls stay as they are, including finishSentence running before the states are re-enabled in the record progress onCancel. The naming looks crossed, since the former "controls" toggle is now called record state, but I keep the current pairing rather than reinterpret it, because hosts already rely on which flag gates what. ScoreRecordClickListener, MyPlayClickListener, PlayClickListener2 and SentencePreviewHandler all move to the same names. The callback interface and its host implementations probably need updating too. A test should check that starting and cancelling each progress widget calls the renamed methods with the same booleans as before.